SelectAccountFragmentFactory still refers to unclear placeholder names: Provider and Factory come from pd and wc, the fragment's member injection goes through vc.e.a with a uc.c_2 argument, and the view model is called SelectAccountViewModel. The other widget-configuration factories already use the standard Dagger and javax.inject types. This factory should use them too, and refer to the view model as SelectAccountVM, so that it compiles against the same libraries and reads the same way.

Right now the factory imports Provider from pd and Factory from wc. It builds SelectAccountFragment through newInstance with a SelectAccountViewModel. It then calls vc.e.a(instance, (uc.c_2) listenerProvider.get()) before returning the fragment. That call is almost certainly member injection of the Android injector, but its name says nothing. The neighbouring factories, such as SelectKPIFragmentFactory and CopeAppWidgetConfigureFragmentFactory, now use javax.inject.Provider and dagger.internal.Factory. They inject with DaggerFragment_MembersInjector.injectAndroidInjector and a DispatchingAndroidInjector. So I'll follow that same pattern here rather than wrap the unclear helper. The view model factory now builds SelectAccountVM, so the cast and the newInstance parameter have to change to match.

The order stays the same: construct the fragment, inject it, then return it. Callers therefore still get an injected instance. The field names viewModelProvider and listenerProvider remain. Renaming listenerProvider would be nicer, but I'll leave it alone to keep the change small. I still need to confirm that whatever binds listenerProvider actually supplies a DispatchingAndroidInjector. If it does not, the new cast fails at runtime. A test should check that get() returns a fragment built with the provided SelectAccountVM and with its androidInjector set to the supplied injector.